When every row of the overview has been deleted, pressing New and then Abort breaks. Abort should simply leave edit mode, disable Save and Abort, and leave the emptied table alone. It must not reach for a first row that does not exist.

When Abort is pressed on a new entry, one whose iDataSelected has no id, TableHandler always calls iOverviewTable.changeSelection(0, 0, false, false) to select the first row. If the overview is empty, there is no row 0. This happens when the entries have been deleted and New does not create a placeholder row (setCreateTempDataByNewButton(false)). The selection call then fails or does nothing useful, and the abort does not finish cleanly. The fix I want is narrow: only select row 0 when getRowCount() is greater than 0. The branch that has an id still calls loadData() and keeps its behaviour. I am not changing how New adds rows or what Abort does otherwise.

The test extends the existing TableHandlerTest scenario. It deletes down to zero rows, turns off temp data, then calls clickedNew followed by clickedAbort. It asserts that abort returns true, that edit mode is off, that Save and Abort are both disabled, and that the recorded start/end codes are exactly "start 1" and "end 4".